Several imports in the payment code are aliased to names that have nothing to do with what they are. In OloPaymentToken, for example, IAddress is imported as ButtonDefaults and IPaymentMethod as WalletCheckResult. This makes the data class hard to read and review. The imports should go back to their real type names so the declaration reads as it means.

Right now OloPaymentToken declares billingAddress as ButtonDefaults and implements WalletCheckResult. Both are only import aliases, for IAddress and IPaymentMethod from the Olo Pay data package. Anyone reading the class would reasonably take it for a UI or wallet-check type, when it is really a payment method with a billing address. I will drop those two aliases and use IAddress and IPaymentMethod directly. The aliases carry no disambiguation; unlike the Environment alias on OloPayEnvironment, they do not avoid any clash. The compiled types stay the same, so parcelling and any callers are unaffected.

The same kind of aliasing appears elsewhere. In PaymentFragment, GooglePayConfig is imported as BillingAddress. In CreditCardEntryFragment, MaskedTextChangedListener is imported as ButtonDefaults. I am cleaning those up together, and each use site has to switch to the real name. No behaviour changes, so a successful compile is the main check. Still, a quick parcel round-trip of OloPaymentToken would confirm it is intact.